The page builder helpers (withCloseListener, withErrorListener, withFinishListener, withRetryListener) take callbacks typed with unclear short names like f.m0.c.a, f.m0.c.l and f.d0. Callers should be able to pass ordinary Kotlin lambdas typed as the standard no-argument and one-argument function types returning Unit, matching BaseClosable's setters.

Right now each helper sets one callback on the page and returns the same page so calls can be chained. Three helpers take an `a<f.d0>` and withErrorListener takes an `l<? super String, f.d0>`. BaseClosable's setters (setOnDismissCallback, setOnErrorCallback, setOnCancelCallback, setOnConfirmCallback) are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. That means these helpers must follow, or they no longer type-check against those setters. The same switch is happening in RemoteEvent and ProgressDialogController, so I treat this as one consistent rename of types across the project rather than adding adapters or overloads.

Only the imports and the parameter types change. The mapping stays the same: withFinishListener still feeds the cancel callback and withRetryListener still feeds the confirm callback, and the existing comments note this odd pairing. The generic bound `T extends BaseClosable` and the chaining return also stay the same. Any other callers that still build callbacks with the old names probably need a look. A simple test should check that each helper returns the same instance, and that the lambda it was given is the one that runs when the page's matching handle path fires.